The recomposition lambdas, ItemLoadAction among them, compute their changed flags through a ChangedFlags.update helper. They should use the Compose runtime's own flag-update function, so that the recomposition arguments match what the runtime expects and the lambdas stay consistent with it.

ItemLoadAction.invoke casts its first argument to Composer and calls getClass on the Integer. It then gets the changed value from ChangedFlags.update(1) and passes it to ItemLoadScreen.ItemLoadContent together with the captured provider, observer, showLoading and errorHandler. The runtime's RecomposeScopeImplKt.updateChangedFlags does the same job, so I call it here with the same literal 1. I add the import for androidx.compose.runtime.RecomposeScopeImplKt. Nothing else in this invoke changes: the argument order stays as it is and the incoming int is still ignored.

Many sibling lambdas follow the same pattern, so they need the same swap. Some pass a constant such as 1 or 385. Others pass captured flags OR'd with 1, and that expression stays as it is. A few of them cast to ScreenState rather than Composer, and I correct those to Composer while I'm there. After that, ChangedFlags should probably have no remaining callers, but that still needs a check. A test should confirm that ItemLoadContent receives whatever updateChangedFlags(1) returns.